The generated GraphQL model classes, such as the paginated banner section fragment, the universe module and the home fragments, build their field descriptors and read responses through one-letter calls like `ResponseField.h`, `ResponseField.e` and `reader.c`. Nobody can tell from these which field type is declared or which value is read. The same letter also means different things on different classes. This makes reviews and fixes risky. A wrong type on a field can compile without complaint and then break parsing at runtime. I want these call sites to use readable, type-named calls, and the parsed results must stay exactly as they are today.

Today every mapper in this fragment describes its fields with calls like `ResponseField.h(...)`, `ResponseField.e(...)`, `ResponseField.a(...)` and `ResponseField.g(...)`. It reads values back with `reader.h`, `reader.c`, `reader.f`, `reader.g`, `reader.e` and `reader.d`. Inside the list reader for `wordingLoadMoreButton` it calls `reader.b()`. The only hint of meaning is the variable type on the left. `reader.h` feeds Strings, `reader.c` feeds Integers, `reader.f` feeds Booleans, `reader.g` feeds the Double `percentageValue`, `reader.e` feeds `Colors2` and `Pagination` objects, and `reader.d` feeds fragments such as `AsSectionPaginatedBannerModuleV2`, `ModuleColors` and `SectionBanner`. The list reads already go through `readList`, so the file mixes one readable name with a set of opaque ones.

The real hazard is that the letters do not line up across types. On `ResponseField`, `c` declares `percentageValue`, a double. On the reader, `c` returns an int. Likewise `ResponseField.e` declares `id` and `maxPagination`, while `reader.e` reads an object. `ResponseField.f` declares the `banners` and `progressBar` lists, while `reader.f` reads a boolean. Anyone editing these mappers has to rebuild that table in their head, and a slip gives a field whose declared type disagrees with how it is read. I will rename at the call sites so each descriptor and each read names its type: `forString`, `forInt`, `forBoolean`, `forDouble`, `forObject` and `forList` on the field side, and `readString`, `readInt`, `readBoolean`, `readDouble`, `readObject` and `readFragment` on the reader. The item reader gets `readString()`. I also need to confirm that `ResponseField`, `ResponseReader` and its list item reader actually expose these names, wherever those types live.

I could leave the letters and add comments beside each entry, or wrap them in a local helper. Comments drift from the code, and a helper adds a layer that every generated class would need. The existing `readList` calls already show that descriptive names are the norm for this API. Calling the descriptive methods directly is the smallest change that makes each line read correctly on its own.

The mapping has to be chosen by what each field holds, not by letter. `percentageValue` becomes `forDouble` and is read with `readDouble`. The `id` fields and the two pagination counts become `forInt` with `readInt`. `colors` and `pagination` become `forObject`. `banners`, `progressBar` and `wordingLoadMoreButton` become `forList`. Everything else stays as it is: nullability flags, response names, empty condition lists and array order. The `FIELDS` index comments depend on that order, and so does the alias `fields` that points at the same array as `FIELDS`. The duplicated `__typename` entries in `Colors2` and `Banner2` keep their shape, because the fragment read uses `FIELDS[0]`.

The same rename has to reach the sibling fragments that use these types: `UniverseModule`, `HomeWithoutModules`, `SpecialHome`, and likely other generated classes. In `HomeWithoutModules` the fragment marshaller lookup moves from `createMarshaller()` to `marshaller()`, so I need to check that each fragment class provides that name. Any remaining caller of the old letter methods would stop compiling once the API changes, and that at least makes leftovers easy to find.

A test should parse a representative home payload through these mappers and confirm that the results are the same as before. `percentageValue` should arrive as a Double. `id`, `maxPagination` and `numberBannersPerPage` should arrive as Integers. The boolean flags should be preserved, and `wordingLoadMoreButton` should come back as its list of strings. Fragment reads should still yield `SectionBanner` and `ModuleColors`. A non-matching typename should still fall back to `AsModule`.